In PostDetailActivity, after a comment is created, the UPDATED_POST event is built by casting the Posting to FeedCard. That cast is redundant and keeps an otherwise unneeded import alive. This clutters the code and invites lint warnings. The event should be posted without it.

When a new comment arrives, the handler casts content to Posting, bumps the comment count with setCommentCount, and tracks it via FeedUtil.trackCreatedComment. It then posts a FeedEvent with the posting upcast as (FeedCard). The compiler accepts that upcast, so Posting is probably already assignable to FeedCard, which FeedEvent's constructor likely takes. That makes the cast noise, and the FeedCard import exists only for it. I should confirm that Posting extends or implements FeedCard and that there is no overloaded FeedEvent constructor where the cast picks a particular overload. If a second overload accepting Posting existed, dropping the cast could change which constructor runs.

If that holds, I pass posting directly and delete the FeedCard import, since nothing else in the file appears to need it. Behaviour stays the same: the same event type and object reach EventBus. A test can check that after a comment is created the posted FeedEvent carries the same posting with an incremented comment count and type UPDATED_POST.